The "large page size" setting is read under a different field name in each screen: offline files, library search and the artist list. It is unclear whether they share one setting. They should all read the same setting under one clear name, so a single toggle controls paging everywhere.

Right now OfflineFilesViewModel reads `largePagesPref` from the `AppComponent4` cast of `libraryStore`. It gets a page size of 3000 when that value is true and 1000 otherwise, and reads it only once in the constructor. LibrarySearchViewModel reads `extendedPaging` and ArtistListViewModel reads `largePagingEnabled`. Both of those pick 3000 when true and 500 when false. Three names for what is probably one preference make it hard to tell whether they really share a backing value. They also make it easy to wire one screen to the wrong toggle.

I'll point all three at a single `largePageSize` field on `AppComponent4` and keep each screen's own fallback size. Offline files stays at 1000 and the other two stay at 500. Adding an alias would keep the confusion alive, so I'm renaming instead. The settings class needs the renamed field, and any other readers of the old names need a look. The same renaming applies to other preferences, such as `artistsListDisplay`, `http11Playback`, the resume thresholds and the tab styles. A test should check that one toggle flips all three screens to 3000 and back to their own fallbacks.